In the coin reward dialog, the light behind the coins keeps spinning for as long as the dialog is open. It should turn once, together with the close button's three-second countdown, so the effect stops instead of animating forever.

Right now playCoinAnimation builds an ObjectAnimator that rotates mLightIv from 0 to 360 degrees over 3000 ms and sets its repeat count to ValueAnimator.INFINITE. So the light keeps turning the whole time the dialog is on screen. Meanwhile the bottom close button stays disabled while a countdown timer of 3000 ms with 1000 ms ticks runs. The endless spin is the problem. It keeps the view animating after the countdown ends, which is distracting and probably costs frames.

The smallest fix is to drop the repeat-count call. The default is no repeat, so one 3000 ms turn lines up exactly with the countdown. I also change the doc comment to say the light turns once. I'm keeping the rotation itself, since the wanted effect is a single spin, not no spin. The cleanup elsewhere in the dialog that cancels objectAnimator should still work, but I want to check it. A test should assert that the animator's repeat count is zero and that its duration equals the countdown length.